The shared navigation layer cannot yet send the user anywhere in the messaging area. A command to open a single message, to return to the message list, or to switch between the Messages and Announcements tabs inside the main screen gets no Android destination, so the navigation is silently dropped. Messaging flows should navigate like announcements already do: open a message's details by id and type, go back to the main screen's messages tab without stacking duplicate main screens, and show the correct fragment for each main tab.

Right now the navigator's screen-mapping `when` covers authorization, Gosuslugi authorization, schools, announcements, receiver selection and updates. Anything else reaches the `else -> null` branch, or passes through only if it is already an `ActivityScreen` or `FragmentScreen`. So the shared screen objects for a message, the messages list and the main tabs all map to null, and navigation to them does nothing. I have to add a branch for each one, and the imports for the activities and fragments that back them.

A single message becomes an `ActivityScreen` built from `MessageInfoActivity.intent(it, screen.id, screen.type)`, the same way `AnnouncementScreen` uses its activity's intent helper. `MessagesScreen` needs more care. If I open a fresh `MainActivity`, the user gets a second main screen stacked on the first. I'll use `FLAG_ACTIVITY_CLEAR_TOP` with `FLAG_ACTIVITY_SINGLE_TOP` and put a `FLAG_TO_MESSAGES` extra on the intent. If a `MainActivity` is already below, it is brought back and gets the intent through `onNewIntent`. If none exists, a new one starts on the messages tab. `UpdateScreen` goes through `mainIntent(it)` with an extra, but I'm not sure what flags that helper sets, so I'm building this intent directly. `MainTab.Messages` and `MainTab.Announcements` become `FragmentScreen`s so the activity can swap them into its container.

`MainActivity` still needs checking. It has to read `FLAG_TO_MESSAGES` in `onCreate` and also in `onNewIntent`, otherwise the single-top case won't switch tabs. Tests should cover three things. Each new screen must map to a non-null Cicerone screen of the right kind. The messages intent must carry the extra and both flags. Returning to messages from a message opened over the main screen must leave only one `MainActivity`, showing the messages tab.